In the callback that marks a comment as read, the string response body sits in a local named `object`, which misleads readers into thinking it is a generic Object. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In `onResponse`, a successful response's body goes into a String local called `object`. If it is non-null, the code strips HTML from it with `SelneVioUtils.stripHtml`. Then, when `surveyModel` exists, it checks that the text is non-empty and contains `AppConstants.statusOk` before calling `removeUnreadComment` with the comment's `getMsgMainId()`. When there is no survey model, it calls `updateShowUnread` on the store DAO instead. The name `object` says nothing about the value and reads like `java.lang.Object`, so the null check and the status check are harder to follow than they need to be.

I'm renaming the local to `body`, which matches `response.body()`. Every use of it is inside this block: the null check, the reassignment after stripping, and the `TextUtils.isEmpty`/`contains` test. Nothing outside the block should need changes. This is a pure rename, and the null, empty and status-ok paths all behave as before. A test of this callback should still pass unchanged, showing that when a survey model exists an "ok" body clears the unread marker and any other body leaves it set.